On the tutorial pager, the stats page sometimes shows stale or missing values. After the past-signal response arrives, the trade count, total and average return, and the one-, three-, six-month and one-year figures may not appear, and the loading spinners can stay visible. This seems to happen when pages are recreated or when the user moves between tutorial pages before the data lands. The stats page should always show the latest figures and hide its spinners once data is available, however the user got there.

The adapter keeps fields such as tradesText, totalReturnText, avgReturnText, oneMonthText and the three progress bars. They are probably assigned when the stats page is inflated in instantiateItem, in the branch that makes mediumTab visible. showStats() writes to whichever views those fields point at, once pastSignal is non-null and loaded is true. A PagerAdapter can destroy and re-instantiate pages, and other pages are inflated into the same adapter. So the fields can end up pointing at detached views or at the wrong page, and updates go to views nobody sees.

My fix is to keep a reference to the stats page's root layout in a new statsPage field, set in that same branch. A helper then re-resolves every stats view with findViewById on that root just before it is used. showStats() calls it inside its guard, and onButtonClick calls it before its switch, so clicks also work against the current page's views. Caching only the root is less fragile than relying on the field assignments to stay in sync. The lookups cost little at these call sites.

If the stats page has not been instantiated, statsPage is null. The helper then returns early and leaves the existing fields alone. showStats still depends on those fields being non-null, so that path still needs a look. A test should instantiate the stats page, destroy and recreate it, deliver pastSignal, and check that the new page's text views are filled and its progress bars are GONE.